Several test base classes keep their own copies of two helpers: storing the backend's system config in ConfigStore the way the splash does, and counting how many requests the fake backend got for a path. Other tests filter the backend's request list by hand. Each copy must be kept in step with the others. One shared implementation of each is wanted, so that every test behaves the same way.

DialogsTestBase reads "/system/config" over a URL stream. It parses the body, pulls out "data" as SystemConfig, and puts it in ConfigStore under "systemConfig". HomeTestBase does the same through its fetch helper. DetailTestBase and DialogsTestBase each define requestsTo, which synchronizes on backend.requests and counts matching paths. SpiderPluginTest, MediaHomeTest and SearchActivityTest stream the list by hand without locking and get a long back. I'll move the counting onto the backend itself as requestsTo. Then any test can use it, including ones with no shared base class. I'll make it return an int so existing assertions still compare cleanly.

For the config, I'll add a static storeSystemConfig(backend) on DetailTestBase and call it from DialogsTestBase and HomeTestBase. Putting it on the backend would mix ConfigStore state into the server. The backend's requestsTo must keep the synchronization. Existing assertions on request counts, such as polls + 3 and asked + 1, should pass unchanged.